Screens that recover an expired session send the update-alert service a broadcast whose command is the bare number 5. The same unexplained code is copied across many activities and fragments. These senders should use a shared, named command value, so the intent is readable and a renumbering cannot silently break them.

In SocialPostInfoFragment, the auto-login path starts the login thread. It then builds an intent with action "com.torvilio.UpdateAlertService.NEWDATA" and puts "cmd" as the literal 5 before broadcasting, then joins the thread. The same literal appears in BBSFragment, TasksFragment, TaskInfo, TrackInfo, WayInfo, UserActivity and others. AlertFragmentActivity sends 7 the same way. Nothing ties these numbers to the receiver, so a typo or a change on the service side would go unnoticed.

I'll reference the command constants in com.torvilio.common.UpdateAlertConstant, CMD_START_UP_TASK_SESSION here and STOP_GET_FOLLOW_ME_TASK_STATE for the 7. I'll do this rather than add a private constant in each file, which would just copy the magic number again. The value must stay 5, because the service probably still switches on the integer. Its handler should also use the constant, and that still needs a look. The action string stays inline for now. A test, or at least a check, should confirm the constant equals what the service expects, so each broadcast still triggers the same behaviour.